In the older payment flow's add-house dialog, picking a unit whose houses come back empty still offers the houses of the unit picked before it. A user who picks one unit, sees its houses, then switches to another unit with no houses can open the house picker and choose a house that belongs to the wrong unit. The house picker should offer nothing from an earlier unit. Tapping it should tell the user that the chosen unit has no rooms ("您选择的单元找不到房间") and leave the house field empty. A test should cover this.

When a new unit is chosen, the dialog's reset for step 3 clears `tvHouseNo` and sets `mChoosenHouse` to null. It leaves `mHouses` and `mHousesStr` alone. Those lists back the house picker, so they still hold the previous unit's houses until the new unit's request answers and refills them. If that answer is empty, nothing probably refills them. The picker then offers the old unit's houses as though they belonged to the new unit, and the empty-units toast never fires because the list isn't empty.

I'll clear `mHouses` and `mHousesStr` in that same step-3 branch, next to the existing text and selection reset. That way only the new unit's answer can fill the list again. I could instead clear the lists only when the response turns out empty. But that leaves a window while the request is in flight where the stale houses can still be picked. Clearing them at the moment of selection is simpler and covers both cases. I still need to check that the house-loading callback adds to these lists, not assigns new ones, and that the empty check shown on tap reads these same lists. Otherwise clearing here would not be enough.

Edge cases: picking the same unit again now clears and reloads, which is harmless. The step-3 branch is the unit-change reset, so earlier steps (period, building) probably cascade into it. I should confirm that, but I'm not changing their behaviour.

The test needs a second unit whose only house disappears before it is picked. I'll seed a second house in unit 2 so the unit list shows two units. Then I walk period and building, choose unit 0, and open the house picker to confirm "301" appears, proving the list was populated. Next I remove the second house from the backend table, choose unit 1, and wait until OkHttp's dispatcher has no running calls so the empty answer has landed. After that, tapping `tv_house_no` must produce the toast "您选择的单元找不到房间", and the house field's text must be empty.

The unit chooser is an `AlertDialog`, so I'll add a small helper. It clicks `tv_unit` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, then performs an item click at the given position on its list view. That needs imports for `AlertDialog`, `TextView`, `ShadowDialog`, `ShadowToast`, `OkHttpUtils` and `Map`.